When the background music player hits an error, the service's error handler is meant to tear the player down so the next start builds a fresh one. On a real device the teardown can fail partway, leaving the player unreleased. The music volume is also set wrongly.

In onError, if mediaPlayer is non-null the handler calls stop, then reset, then release, with a finally block after them. A player that reaches onError is in the Error state, and there stop throws IllegalStateException. So reset and release never run. The finally block still executes, but the player itself is never released. I will wrap only the stop call in its own try that catches IllegalStateException. Reset is legal from the Error state, so reset and release then run normally. I'm keeping stop rather than dropping it, because it is still the right call when the player is in a stoppable state.

Separately, setVolume takes values from 0.0 to 1.0, so 50.0F is out of range. Half volume is 0.5F.

A test should give the service a MediaPlayer whose stop throws and put it in the ERROR state. It should then check three things: onError returns false, service.mediaPlayer ends up null, and the player reaches the END state.